When an authorize link opens in the signed-in app, the prompt only offers Allow and Decline. There is no way to refuse an app for good. Once an app is blocked, nothing in Settings shows which apps are blocked or lets the user undo it. The prompt should offer "Block this app". It should put the app on the user's OAuth policy block list and then decline the request. Settings should gain a "Blocked apps" list that names each app's developer and has an Unblock action, so that a block can always be reversed.

Today AuthorizeLinkPrompt shows the requesting app and its scopes. Allow and Decline both go through the authorize confirmation, which answers POST /oauth2/authorize and opens the redirect. The user's OAuth policy already has blocked apps, but a blocked entry (MemberRole) carries only an id. So even a list of blocked apps could only show opaque ids. I need to add the name and developer the server returns. Defaulting both to empty strings keeps older payloads decoding.

In the prompt, blocking should reuse what exists rather than add a new endpoint. It fetches the current policy, appends a MemberRole for the clientId, saves it with PUT /oauth2/policy, and on success calls submit(true). That way the client still gets the same access_denied redirect as a plain Decline, so from its side a block looks like a refusal. On failure, the error goes into the prompt's existing error state and busy is cleared. While the save runs, the button is disabled like the others. One edge is a missing clientId, which I write as an empty id. That probably deserves a later look.

For Settings, a blocked apps section loads the policy when it opens and lists each blocked app with its developer and an Unblock. Unblock saves the policy without that app and then shows the saved policy. A failure message shows under the list. When nothing is blocked, the section shows "You haven't blocked any apps." The Settings screen itself has to include this section, and the strings need translations. Those changes are elsewhere and still need checking.

Testing fits AuthorizeLinkTest. Its loop already drives one fresh MainActivity per answer against the stub ChatServer, so I add a fourth pair, the OAuth app with "Block this app". The existing redirect assertion then requires the access_denied URL with state s1, which pins down the decline half. I also keep ada's token from account() so I can query GET /oauth2/policy.

After the loop, the test checks that the policy contains the app's id. It then reuses the last controller's activity to go through Profile to Settings and waits for "Blocked apps" and "by bob". That proves the developer name is resolved and displayed, not just the id. It clicks the Unblock that follows "by bob", waits for the empty-list text, and asserts that the policy no longer contains the app. The test has to stay in this one class, because only a JVM's first test sees the prompt's coroutines run. I update the class comment to name the cases it covers, now including the app blocked then unblocked in Settings.